Several methods in the Twitter status-update dialog declare local EditText variables named with the "m" prefix, which the codebase reserves for member fields. The name mMessage shows up as a local in the setup code, in updateCharsRemain, and in the background send runnable. A reader can easily take it for a field that is shared across methods, when each method really looks the view up on its own. The locals should follow the normal local-variable naming so that fields like mChannelId, mUrl and mTitle stay visually distinct. Behavior should not change in any way.

Right now three places in TwitterStatusUpdate each call findViewById(R.id.message), cast the result to EditText, and store it in a local called mMessage. The setup code uses it to adjust the RelativeLayout margins, attach mTextWatcher, apply a LengthFilter of MAX_TWEET_INPUT_LENGTH, set background alpha and text size, prefill the title and URL, and move the cursor to the end. updateCharsRemain uses it to compute MAX_TWEET_LENGTH minus the text length. The runnable's run method copies its text into a StringBuilder, truncates it, and posts it. The code works. The problem is only the name: the "m" prefix marks fields here, and real fields such as mChannelId, mUrl, mTitle and mTextWatcher sit right next to these locals.

One alternative is to make mMessage an actual field, assign it once during setup, and drop the repeated lookups. I'm not doing that. It changes lifetime and state, and the runnable would then read a field from another thread instead of doing its own lookup, which is a behavioral change I don't want bundled into a naming cleanup. Keeping the per-method lookups and renaming the local to message in all three places keeps the semantics identical.

The edge cases are about shadowing and collisions. I need to confirm that nothing called message already exists in any of those scopes, and that no field called mMessage exists that the old locals were shadowing. If such a field did exist, the rename would leave it no longer shadowed but still unread by these methods, so behavior would be the same either way. Probably there is none. Inside the runnable, message must not collide with anything in the inner class scope. Every use has to be renamed consistently, including setText and setSelection further down the setup method, or it won't compile.

The same convention problem shows up in ProxyServerBase.getServerSupportedLang, where a local mClientLanguage gets the same treatment. There isn't much for tests to pin down. Existing behavior should hold: the prefilled text is title, a space, then the URL, with the cursor at the end, and the remaining-character count is computed exactly as before. A successful compile plus the existing tests should be enough.